The image thumbnail code in ImageServices has small readability and style problems. A local Drawable is named "object", which says nothing about what it holds, and a division carries a redundant float cast. The same kind of tidying is wanted across the activities so the code reads cleanly, with behaviour left exactly as it is.

When the cached "sm" thumbnail file exists, the method loads it with Drawable.createFromPath into a local called object. It uses that only to compute quotientWH from its intrinsic height over width. The comment already explains that the thumbnail keeps the source aspect ratio, so I want the variable name to match that. Renaming it to thumbnail makes the line say what it computes. In the other branch, quotient is AppConstants.SCREEN_WIDTH cast to float divided by (float)srcWidth. The second cast is redundant, because once the numerator is a float the int divisor is promoted anyway.

Neither edit changes the arithmetic. Take the example in the comment: a 960-wide source on a 480-wide screen still gives a quotient of 0.5. The matching cleanups in the activities are of the same kind: casts on string concatenation, a split Intent declaration, and a boxed Long diff. Those should stay behaviour-neutral too. I won't touch the null path for bmp or the unchecked createFromPath result. A test should pin quotientWH and quotient for a known source size with and without a cached thumbnail.